The suspend-lambda coroutine classes in the browser and settings UI declare their continuations with an unclear local type, n5.d_2, and implement the two-argument function interface w5.e_2 as a raw type. This is hard to read and gives no type checking. They should use the standard Kotlin Continuation type and a parameterized w5.e_2, with behaviour unchanged.

Today DownloadStartCoroutine extends p5.i_2 and implements raw w5.e_2. Its constructor takes an n5.d_2 continuation and passes it to super with arity 2. k casts its second argument to n5.d_2, calls o, and then runs t with j5.z_2.a. o returns a fresh DownloadStartCoroutine that carries the same manager and task. Nowhere does the code explain what n5.d_2 is. I am treating it as kotlin.coroutines.Continuation, since every use of it is the continuation slot of a coroutine body. The same pattern repeats in sibling classes: Base64DecodeTask, FileLengthTask, CookieCountLoader, ResetFlagCoroutine, ShowBallSuspendLambda, ReadTextFromUri and ClearFlagCoroutine. ClearFlagCoroutine also types its unit local as j5.z_2, and there it becomes kotlin.Unit.

I am changing only signatures and casts. For every class in this set I replace n5.d_2 with kotlin.coroutines.Continuation in the constructor, the o parameter and return type, and the k cast. I parameterize w5.e_2 as <Object, Object, Object> instead of leaving it raw. Using Object keeps the existing k(Object, Object) override valid. Tighter type arguments would force new bridge methods.

This only compiles if p5.i_2's constructor and its o method accept Continuation. That also requires n5.d_2 to actually be Continuation, or a subtype of it, for both of those to hold. The ClearFlagCoroutine assignment further needs j5.z_2.a to be assignable to kotlin.Unit. All of these still need a look.

A test should confirm that k on DownloadStartCoroutine still builds a new instance with the same manager and task and then runs t.